The shared helper class in package d.u and its methods have one-letter names (class v, methods b and y). Every editing screen calls v.b to format player times and v.y to name output files, and nobody can tell what these calls do without opening the helper. The class and its two methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

This activity uses the helper three times. The time labels come from v.b, fed with the player's current position and duration scaled by speed. The output file name comes from v.y, which the code then joins with the source's extension, or with .mp4 when the source is .webm or .mkv. The other editing screens use the same calls: rotate, change-audio, multi-trim, the slow-motion listener and the reverse time updater. So the problem is only readability. I'll rename the class to AppUtils, b to formatTime and y to timeStamp. That is a pure rename, and a rename matches the goal better than wrapping or copying the logic, because it keeps one implementation in one place.

Each importer has to change its import from d.u.v to d.u.AppUtils. ReverseTimeUpdater uses the fully qualified d.u.v.b, so it needs updating too. Any other reference elsewhere in the project also needs a look, or the build will fail. Nothing about the formatting, the speed scaling, or the rule that a path without a '.' throws in substring changes. A test should pin formatTime output for a few millisecond values, such as 0 and values needing rounding, and check that timeStamp still gives a usable base name.